The heartbeat and user-agent registration code talks to the component framework through short opaque names. It calls a dependency helper `q` with methods `i` and `j`, a builder with methods `b`, `e` and `c`, a container with methods `a` and `b`, and it uses `t` as a lazy wrapper. Reading it means memorizing which letter means "required", "set of", "factory" or "build". The code should read in terms of the framework's public vocabulary instead, with no change in behavior. The declared dependencies, the factories and the lazy storage loading should all stay exactly as they are today.

Today `d_2.b()` builds the descriptor for `f_2`. It declares a required `Context` and a set of `e_2`, and installs the shared stateless factory `b_2`. That factory calls `access$700`, which pulls the `Context` and the `e_2` set from the container and constructs `d_2`. Storage is held as `com.google.firebase.l.b_2<g_2>` and filled by wrapping `a_2.a(context)` in `t`, so `g_2` is probably created lazily on first `get`. The executor is a ThreadPoolExecutor with zero core threads, at most one worker and a 30-second idle timeout. None of that logic is wrong. The problem is that every call site names opaque types, so a reader cannot tell what "q.i" versus "q.j" declares.

I'll move this file onto the descriptive API: `Component`/`Component.Builder`, `Dependency.required`/`setOf`, `ComponentContainer.get`/`setOf`, `Lazy` and `Provider`. I'll keep the structure of hand-written builder calls and the `access$700` indirection instead of collapsing the factory into something else. That keeps the edit mechanical and keeps `b_2` working once it implements `ComponentFactory.create`. Those are companion updates to `b_2`, the `com.google.firebase.n` registrars and `g_2` that must land together, or nothing compiles.

The main risk is mismatched semantics in the mapping. `q.i` must map to `required` and `q.j` to `setOf`. Container `a` must become `get` and `b` become `setOf`. The declared dependencies must still match what `access$700` fetches, as the doc comment insists. `Lazy` must keep the deferred construction that `t` gave. Any other callers of the `Provider`-typed constructor probably need a look too. A test should check three things: the component declares exactly a required `Context` and a set of `e_2`; resolving it through a container yields a `d_2`; and the storage factory does not run until the provider is first read.